The sequence definition's fields have been renamed elsewhere in the project, but the location-spawn code that blends two animation frames still reads them under the old names. It needs to follow the new naming so it builds again and animations blend exactly as before.

In LocationSpawn, when two sequence players are blended, the code passes each player's placement, frame time and the frame id taken from its definition's frames array at the decoded frameIndex. It then passes the flags of the definition's shade if present, or null, plus the OR of both translucent values. The definition members appear to be renamed project-wide: SequencePlayer now reads dependencyIds where it used frameIds. So I'll read dependencyIds for both definitions and camera where shade was used.

This is a pure rename, so behaviour must not change. The multiplier constants on frameIndex, offsets and frameTime stay as they are, the null guard keeps the same meaning on camera, and translucent is still read. A test should pin down that the blend call receives the same frame ids and flags for a fixed pair of players. A test should also cover a definition with a null camera still passing null. I still need to check other readers of frames and shade.